The host test base starts the game activity and keeps only the activity, not its lifecycle controller. Because of this, tests cannot pause or stop the game afterward to check how the SDK reacts, for example that a game's onStop reaches the SDK and gets logged. Subclasses need a way to drive the running game through later lifecycle stages.

Today startGame builds GameActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is thrown away. A test that wants to send the activity through pause and stop has nothing to call those transitions on. Building a second controller would not help, because it would create a different activity instance, not the one the SDK was initialised against and whose results the listener forwards. I'll keep the controller from setup() in a protected field, gameController, and take game from it. That way game and the controller always refer to the same instance, and subclasses such as a lifecycle test can call gameController.pause().stop().

This needs an import of org.robolectric.android.controller.ActivityController. Nothing else in the base changes. The result listener is still registered right after the activity exists. Each call to startGame replaces both fields together, which matters when one test starts the game twice.

A test should start an agreed game, pause and stop it through the controller, and then wait for a /gameLogNew request. That request's content should be GameActivity's class name followed by ":onStop".